The additional-input container dispatches and launches its pickers (date, single and multiple selection, photo, group detail and location) using bare integers for request and result codes. The same numbers are repeated across the launch sites, the result handler and other screens, such as the profile, settings and album flows. That makes it hard to tell which screen owns which code, easy to collide or mistype, and risky to change. The codes should be named once in one shared place and referenced everywhere, with every existing value and every existing routing of results kept exactly as it is.

Right now the container's onActivityResult branches on raw pairs. Request 24 with result 110 is a date. Request 25 with 111 is a legacy single selection, and 25 with RESULT_OK is a source single selection. Request 26 is multiple selection, with the same split between 111 and RESULT_OK. Request 27 with 102 is a photo, 28 with 111 is the group, and REQUEST_LOCATION_CODE with 105 is a location. The launching functions use the same numbers: the date picker starts with 24, the single and multiple pickers with 25 and 26, the camera with 27 and the group detail with 28. The click handlers pass 25 or 26 into openSourceDataPicker, and that function checks for 26 to decide whether to enforce the parent-selection rule for single_selection_with_child. The comment above the handler has to spell out what each number means, which shows the numbers alone don't say it.

The real risk is that a launch site and a handler drift apart. The result codes are produced by other activities, such as the picker returning 111 or the calendar returning 110. So the same value has to be agreed on by code that never sees the other side's literal. The profile fragment (13, 33, 18), the settings controller (16, 17, 32, result 100) and the album controller (12, results 103 and 102) have the same problem. Those screens are being moved onto the shared JJUConstant object at the same time. I want the additional-input container on it too, so that all request and result codes live together and collisions can be spotted in one place.

I prefer a single shared constants object to a companion object in each class. The result codes are a contract between activities. A private constant in the container would still leave the producing activity using its own literal. Per-class request codes would also keep collisions between screens invisible, because they are launched from the same host activity. REQUEST_LOCATION_CODE already exists locally, and I leave it as it is. I only swap its result code, 105, for the shared name.

The central constraint is that every name has to carry exactly the old value. That means 24, 25, 26, 27 and 28 for the additional-input requests, and 110, 111, 102 and 105 for the results. If they don't, legacy and source results stop being told apart, or a result lands in the wrong branch. The 25/26 distinction matters here: the source pickers return RESULT_OK and the legacy pickers return the selected code, so both branches must stay and stay in the same order. The name for 102 reads as "back to expense", but its value is what the camera returns here and in the album. I reuse it instead of adding a second name for the same number. The group branch compares against 111, and I should make sure that comparison still matches what the group detail screen sends back. I also need to check that the request names don't collide with values already used by the host activities' other flows.

Beyond this file, the activities that call setResult with these codes should probably move to the same names. Any other screen that hardcodes them also still needs a look. The explanatory comments that list the numbers can stay as documentation, but they have to agree with the constant values.

A test should pin the constant values to the numbers listed above. It should feed onActivityResult each request and result pair and assert that the matching handler runs. In particular, 25 and 26 with RESULT_OK must reach the source handlers, and 25 and 26 with the selected code must reach the legacy ones. Finally, openSourceDataPicker should still enforce the parent check only for the multiple-selection code.